When an APK update download starts, the service wipes the whole update folder for this app, which throws away any partial or earlier download of the same file. After a successful download the progress notification also stays on screen. Keep files belonging to the current download, and clear the notification once the download finishes.

Right now onStarted calls deleteFile on the whole updateApkFile/Save_name directory, so every file in it goes. That includes anything already written for the same loadUrl, which is probably what the downloader needs in order to resume or reuse a file. I'll list the directory's files and delete only those whose name does not start with the last path segment of loadUrl, the part after its final slash. That clears stale builds and keeps the current one. listFiles can return null when the directory doesn't exist yet, so I guard against that. The existing try/catch still wraps everything.

In onSuccess I'll call cancel(notificationId) before installApk. The notification is done at that point, and install failures are already caught afterward. The upgrade test should assert that notification 100 is null after success. It should no longer check the contentView layout.